When a document is opened through an anyone link or a public link, the visibility data still includes the creator's primary email in the owner entry. The creator's email should be left out for those link types, consistent with how such viewers are treated.

Today, when `user` is non-null, the owner JSONObject always gets "email" from `user.getPrimaryEmail()`, along with name, zuid and isSameOrg. It is then stored in `users` under the creator's zuid, overwriting any shared-user entry for the same person. The existing comment states outright that the creator's email is put regardless of link type. The shared-user entries written before this probably already skip email for these links; I should confirm that. If they do, the overwrite currently brings back the email that the shared-user entry had left out.

I'll guard only the email put with `!docBean.isAnyOneLink() && !docBean.isPublicLink()`. Name, zuid and isSameOrg stay unconditional, so consumers keying on zuid still work, and I'll update the comment. A test should check that for anyone and public links the owner entry has no "email" key but keeps name and zuid. It should also check that for ordinary access the email is still present, including when the creator is also a shared user.